In the CPT question list, spelling-type rows show the wrong Chinese definition when a question has no parsable spelling data. The text view keeps whatever the recycled row showed before. Rows with no definition should show an empty Chinese line, so recycled rows never mislead.

In the ViewHolder bind code, the audio URL is always resolved from getTagDescription(). A SpellingBean is parsed only when that description is non-empty. mTvZhcontext is always made visible, but setText is called only when the bean is non-null. Since RecyclerView reuses holders, a null bean leaves the previous row's cnDefinition on screen. The comment even says the text is "left as it was".

The fix I'm choosing is an else branch that calls setText("") and a comment that says the text is cleared. I keep the view visible because other code may depend on that layout. Hiding it would probably change spacing between rows, which is a larger behaviour change. The same guarded pattern appears in several sibling holders in this adapter, so each one needs the same else branch and comment update. A test should bind a row that has a definition, then rebind the same holder with an empty tagDescription and assert that the Chinese text is empty.